The message list page filters inconsistently. After a message's status is reset, the list is reloaded using the search form's current fields instead of the reset status. On first load, the default status and date range are written to the user form buffer under keys that the rest of the form does not use, so the page loses these defaults. The page should always filter and remember status and dates consistently.

In the branch that sets status to "0", the code writes Status_ into both buff and row. It then calls AdminServices.TAppMessage.search with search.dataRow(). The query therefore runs against whatever the search form currently holds, not the status just chosen. The initial-load path already calls the service with DataRow.of("Status_", status), so I'll pass the same explicit row here. I'm not rebuilding the search row, because that could pull in stale date or other fields. I should check that dropping those extra fields is acceptable for this reload.

The initial-load path also stores its values in MemoryBuffer under "status", "dateFrom" and "dateTo". Elsewhere the form writes "Status_", and the service field is Status_. The date keys should probably be "DateFrom" and "DateTo" to match what the search form reads. I still need to confirm which keys the form fields actually bind to. A test should open the page fresh and check that the buffer has Status_ 0 and DateFrom/DateTo set to the min/max AppDate_. It should also reset a status and check that the search is sent with only Status_ "0".